The licenses screen's recomposition block in zzaj and similar composable lambdas use placeholder types from the unnamed package (ComposeRuntime, SuspendFunction2, StateRegistry, Unit). They should use the real Compose runtime and Kotlin types instead, so they match the Composer and function types that Compose actually passes when it recomposes these blocks.

Today zzaj implements unnamed.SuspendFunction2. Its invoke casts the first argument to unnamed.ComposeRuntime, forces bit 0x1 on the stored changed flags through StateRegistry.updateChangedFlags, calls zzao.zza with the captured view model, title and showVersion, and returns unnamed.Unit.INSTANCE. Those placeholder types are not what the Compose runtime hands to a restart lambda. It passes androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2, so the cast and the interface are probably wrong at runtime. I'll switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and keep the same call shape and the forced 0x1 bit.

The same swap is needed in BinaryAction, ContentLambda2, ComposableActionLambda and ScreenContentLambda. Those classes also replace Modifier2 with Modifier, TextStyleSpec with TextStyle, and MeasurePolicy with Function1. BinaryAction moves from mergeFlags to updateChangedFlags, which I assume does the same job. Whether zzao.zza already takes a Composer as its fourth parameter still needs a look. A test should check that invoking the lambda with a Composer reaches zzao.zza with the flags | 1 value and returns kotlin.Unit.INSTANCE.